Label drawing still expects the old styled-text object, while label layout and the decor-layer thumbnails now work with label text items. Because of this, a label cannot be passed straight from layout into drawing. Drawing also reads its frame size, spacing and colors from places that differ from what layout uses. Labels should be drawn from the same item the layout code fits. They should use the same background frame size and the same font for spacing, and the text and shadow colors configured for that label.

Right now drawLabel takes a StyledText. It reads the frame size from text.background.size and looks up the extra vertical glyph spacing by text.getCodePoint(). It takes the shadow color, shadow offset and text color from text.style. LabelFit now builds its layout from a LabelTextItem. It uses bg.originalSize as the frame, bg.labelStyle.fontId as the font, and cuttingLeft/cuttingRight as the insets. DecorLayerThumbnail now wraps LabelTextItem in StyleLabelThumbnail. So drawing is the odd one out. If it keeps the old type or a different size field, the drawn label may not match the fitted layout.

I am switching the parameter to LabelTextItem and reading bmpSize from background.originalSize, so drawing and fitting share one frame size. The glyphSpacing map is per font, so the key should be background.labelStyle.fontId, the same id LabelFit passes to buildLayout. A per-character code point as the key does not fit a table that is meant to describe fonts. Colors come from textFormat: shadowColor and shadowOffset for the shadow pass, and fontColor for the main pass. The draw order stays the same: shadow first, text on top. The baseline math also stays the same: the top inset plus extra spacing, scaled, minus the ascent. So do the returned LabelMetrics.

Callers of drawLabel probably need to pass a LabelTextItem now, and they still need checking. A test should render a label whose font id has a glyphSpacing entry and one whose id has none, where the spacing falls back to 0. It should confirm that textY shifts by that spacing times scale. It should also check that the shadow is drawn at the textFormat offset in shadowColor before the text in fontColor.